The location-update starter in the family details screen decides inline whether network location can be requested: fine or coarse permission granted, plus the network provider enabled. I want that rule to live in one place on the activity so every caller applies the same check and it stays readable.

Today startLocationUpdates grabs the LocationManager from the activity. It then checks that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted and that NETWORK_PROVIDER is enabled. Only then does it request updates with a minimum time and distance of 0. I am replacing the compound condition with one call on the activity, canRequestNetworkLocation, defined in this same file. The static helper then reads as intent, and the rule can be reused wherever the activity probably needs it again. The method must keep the exact semantics: either permission is enough, and the provider check is ANDed with the permission check. It likely reads activity.locationManager, so the assignment must stay before the call.

One catch: Android lint may no longer see a permission check right next to requestLocationUpdates. That call site still needs a look and may need a suppression or an explicit annotation. Tests should cover four cases. Coarse-only granted with the provider on should request updates. Fine-only should do the same. No permission should request nothing. Granted permission with the network provider disabled should also request nothing.